The goods-list test in the store order jobs suite fails whenever the app fills the list from its own cache of an earlier products answer rather than requesting fresh/products again. It should instead wait until the list actually has rows, whatever their source. It should also check that the add-to-cart request sends the chosen product's code (300101), not only the normalBusiness flag.

Right now the test waits up to 5 s, polling every 100 ms, until the fake server has logged "GET fresh/products", and asserts that it did. Then it idles another 500 ms before reading the RecyclerView. The goods list probably uses a cache mode (CacheMode.UserMode1) that can serve an earlier stored answer without hitting the network. In that case the request never shows up and the test fails even though the screen is correct. The thing worth waiting on is the list content, not the HTTP call. So I'll drop the awaitRequest helper, which nothing else here uses once this call goes away, and poll the adapter instead. The loop runs up to 50 times at 100 ms while getItemCount() is 0. That keeps a comparable 5 s bound and needs no separate settle delay. The existing assertions on "300101 红富士苹果" and a count of 2 then do the real checking, and a comment will record why both sources are acceptable.

Separately, the cart assertion only looks at the body's "normalBusiness":"0". Nothing confirms the right product was added. I'll assert that server.query for "POST fresh/shoppingcart/add" contains productCode=300101, and use the query string itself as the failure message.